The messages screen code calls Intrinsics null-check helpers by the names checkParameter and checkExpressionValue. These are not the names the Kotlin runtime's Intrinsics class uses for its standard not-null checks, so these calls probably fail to compile or link against the real library. The same calls appear in the view model, adapter, fragment callback and view model callback. Every one should target the standard runtime entry points, so the module builds and the existing null checks run as before.

MessagesViewModel checks its two constructor arguments, profileRepository and messagesRepository, with Intrinsics.checkParameter. Before marking a message as read it calls the same method on the multipart body, and afterwards it calls Intrinsics.checkExpressionValue on the Disposable that subscribe returns. The Kotlin runtime's kotlin.jvm.internal.Intrinsics names these helpers checkNotNullParameter and checkNotNullExpressionValue. The shorter names probably do not resolve, which would break every caller at once. The fix is a rename only: same arguments, same label strings such as "subscribe(...)" and "action", same order of checks. So a null still throws with the same parameter or expression name in the message. I could add a local shim class with the old names instead, but that keeps a nonstandard API alive and hides the real dependency, so I will call the runtime methods directly.

The other files need the same rename: MessagesAdapter, MessagesFragmentCallback and MessagesViewModelCallback, including the "<this>" receiver check. I still need to search the project for any remaining checkParameter or checkExpressionValue calls. The rx chain, the ErrorLogConsumer and MessagesViewModelCallback(this, 4) error routing, and the disposables bookkeeping do not change. A test should pass null for each constructor argument and assert a NullPointerException whose message names the parameter. It should also check that a valid markAsRead call still adds one disposable.